The chat screen for the "花花问答" assistant no longer builds now that several shared pieces have been reworked. These include the common title bar, the activity helper, the chat message model, the voice-input helper, and how the view model takes its streaming callback. The screen should work exactly as before. Sending text, tapping a suggested question, the "searching" placeholder, streamed replies, the mute toggle in the title bar, back navigation and hold-to-talk recording (including cancelling by sliding away) should all behave as they did. Until the screen matches the new shapes, the app cannot be built.

Right now the screen builds every message with `AiMessageBean` and fills in `audioPath = ""`, `sessionId = ""` and a `timestamp`. This happens in the user message and "searching" placeholder in both send paths, in the search-field submit, and in the stream handler. It registers for streamed replies through `viewModel.setStreamCallBack { }`. It reads the launching intent as `it.intent` inside `context.withActivity`. It passes `showBack`, `onBack`, a composable `rightIcon` and an empty `rightContent` to `TitleBar`. Its hold-to-talk gesture calls `speedAsrHelper.startRecord()` on press and `stopRecord(!isCancelled)` on release.

All of these shapes have moved under the screen. The message model no longer wants the two empty-string fields, and its time field is now `createTime`. The view model exposes `streamCallBack` as a property to assign. `withActivity` now runs its block with the activity as receiver, as other screens already use it with `this`. `TitleBar` takes `showBackIcon`, `onBackClick` and a `rightContent` slot. The ASR helper is driven by `recordBtnTouchDown()` and `recordBtnTouchUp(...)`. The fix is to follow each new shape and change nothing else. The placeholder keeps `timestamp + 1` so it still sorts right after the user's message. `chatType`, `showList` and the `chatStatus` mapping from `node_is_finish` stay the same.

The title bar needs care. The mute/unmute icon used to sit in `rightIcon` with `showRightIcon = true`. Under the new API, `showRightIcon` probably toggles a resource-based icon (`rightIconRes`, as another screen uses it). A custom composable belongs in `rightContent`. So I move the mute icon into `rightContent`, drop the empty `rightContent = {}`, and set `showRightIcon = false`, so no stray default icon is drawn next to it. I still need to check that `TitleBar` renders `rightContent` no matter what that flag says. If it does not, the mute toggle would vanish.

The recording release is the real trap. The old `stopRecord` took "should send", so the screen passed `!isCancelled`. `recordBtnTouchUp` takes the opposite meaning: true means the gesture was cancelled and the result is dropped. So I pass `isCancelled` directly and rewrite the comment next to it. If I carried the negation over, a normal release would throw the speech away and a cancelled swipe would send it. That compiles cleanly, so the compiler won't catch it. The rest of the gesture stays as it is: cancelling clears `isRecording` locally, and otherwise the helper callback clears it.

A few more points still need a look. `generateUniqueKey()` may have read the old time field. If it now uses `createTime`, keys stay stable, but I should confirm. Stored messages loaded through `AiMessageDao` should map to the new field as well. Assigning `streamCallBack` replaces any earlier handler instead of adding one. That matches the old setter only if the setter also replaced, and it probably did. Other screens (ranking detail, friends settings, report) are being moved to the same `TitleBar` names and receiver-style helpers, so the naming here should match theirs.

Tests should pin the behaviour, not the names. A normal press-and-release sends the recognised text. A press with a slide past the cancel threshold sends nothing and clears the recording state. The mute icon appears in the title bar, toggles `AppData.isCanPlayAi` and swaps its image, and no extra right-side icon appears. Back finishes the activity. A sent question shows the user message followed by the placeholder, and streamed chunks update that placeholder in place until it is marked finished.